The tests for inviting people into a group (AddGroupUsers, opened from a group's 邀请用户) never open the two suggestion lists in the screen's header. These are the mothers of the same pregnancy week (同孕周的人) and the mothers of the same city (同城的人). Nothing checks which mothers each list offers, that people already in the group are left out, or that ticking a mother and confirming really invites her. These lists are how most invitations start, so the tests should cover both of them and the invite made from them.

The test class for AddGroupUsers registers two mothers in setUp, me and Amy. Both have the due date 2027-03-01, and me is put into group 300002. The phone number for me is then logged in and remembered. The existing tests probably exercise search and adding by other routes. They use inGroup, which asks front/group/info.htm for isingroup. The mother id for me is a local variable inside setUp, so a new test cannot refer to her. I make it a field alongside amy.

For the new scenario I need mothers that tell the two lists apart. Bob gets the same due date as Amy and joins the group, so the week list should not show him. Lele has a different due date (2027-06-01), and both me and Lele get area 北京市 through front/user/update1.htm. Amy has no city set. The city list should therefore contain 乐乐妈妈 and not Amy. The week list should contain Amy but neither Bob, who is in the group, nor Lele, who is in another week. With this setup, one run covers the week match, the city match and the exclusion of group members.

Both lists open from a header row, rl_samecity or rl_samebirthday. They show their rows in lv_samebirth, probably inside the same activity class with a different title. I write a small helper that clicks the row, takes the next activity from the driver, and waits until the adapter has more than one item. I use "more than one" because the title or a header probably also counts as an item, though that still needs a look. The screen seems to ignore taps that come too quickly after the previous one, so the helper sleeps 1100 ms before clicking. The first call comes right after the screen's own settle, and that pause helps there too. I open AddGroupUsers with the groupid extra and the targetClassName extra that a real launch from OpenQun would carry, rather than bypassing them.

I am relying on the screen excluding group members itself, whether the server query or the client filters them. Bob is in the group, and he must also stay out. Since me is the logged-in user, whether me appears in the list does not matter for these assertions.

The test then pins down the invite itself. It ticks Amy's row with AppDriver.tapRow and taps select_ok through the existing tap helper. It expects the toast 邀请成功 and the list activity to finish. Finally inGroup(amy) must be true, so that the check goes all the way through to the server state and does not stop at the UI feedback.